The HTML table parser still uses the old places and names for the report cell model. It imports the cell, style, attribute, enum and constant types from their former packages. It sets the report format through the old field name and reads a grid cell's kind through the old accessors. The rest of the converter now works from one cell model in the engine package, and that includes the new native workbook writer and the HTML report parser built on this class. Until this parser follows, it does not compile against that model, and HTML reports cannot reach the new outputs.

Right now the parser imports `HtmlAttribute`, `CssStyle`, `ReportCell`, `GridCell`, `CellAnchor`, `CellType`, `Alignment` and `ReportConstants` from `core.model` and its subpackages. The constructor stores `ReportConstants.REPORT_DESFORMAT_HTML` in `reportFormat`. The pass that fills row spans walks the grid and skips cells that have no text, are already `CellType.spaceHold`, or have a row span of 1 or less. For every later row inside the span, within `rowCount`, that has a non-empty `columnInfos[r]`, it clones the cell. It marks the clone as a space holder through `setType`, clears its text, and sets its row span to `row + cell.getRowSpan() - r`.

These types now live under `engine.model`. `ReportCell`, `CssStyle` and `HtmlAttribute` sit directly in that package, `GridCell` goes in `engine.model.cell`, and the enums and `ReportConstants` go in `engine.model.enums`. The workbook writer and the new report parser already import from there. If this parser kept the old types, its cells would be different classes from the ones those consumers expect. I could leave forwarding copies in `core.model`, but then there would be two parallel models that drift apart. Pointing the parser at the engine types directly is cleaner.

Some things do not move. `FontStyle`, `TableProperties`, `TableCell`, `ColumnInfo`, `SpanMap` and `ConversionException` keep their current imports. Beyond the imports, the format field is now `desFormat` in the layout base class, and the grid cell's kind is read and written through `getCellType` and `setCellType`. I need to confirm that `HtmlTableLayout` declares `desFormat`. Any other callers of the old `GridCell` accessors or of `reportFormat` probably need the same rename, and they still need a look.

The span logic itself stays exactly as it is. A test should build a table with a cell spanning three rows and check three things. The rows below must get space-holder clones with empty text and row spans of 2 and then 1. Rows whose column info has size zero must be left alone. A cell that is already a space holder must not be expanded again. A second check should confirm that a freshly built parser reports the HTML destination format.